When the contacts view is shown again without the contact count changing, the contact list gets attached to its container a second time and shows up duplicated. The list is also missing its panel at the top. The panel should appear above the contacts with a small gap, and the list should appear only once.

The view sets `update` to false when there is no search string, `contacts` is already cached, and the cached size equals `MobileEmail.sessionManager.getNrContacts()`. It rebuilds only when `update || !fullListShown`. But the trailing block calls `attachmentList.addElement(contactList)` every time `contactList` is non-null, whether or not a rebuild happened. So a refresh without a rebuild appends the same list again. I am saving the condition in a local `rebuild` and guarding that `addElement` with it. `resetFocus()` and `reInitSize()` still run every time. I need to check whether a rebuild clears `attachmentList` before adding, because otherwise a rebuild could still stack copies.

In the same rebuild path, after the smooth-scroll setup and before the contacts are enumerated, I am adding `panel` followed by a `Spacer(1, 5, 0, 0)` to `contactList`. That puts the panel at the top of the list with a gap below it. A test should open the view twice with an unchanged contact count and confirm one list with the panel first. It should also check that a search or a change in the count rebuilds the list once, with no duplicated panel.